The splash screen's collector classes, which handle provider state, OpenID results, connection state, mesh sync, the current mesh, refresh data and the update check, do not call the splash view model directly. They go through loosely named helpers such as goToNextPageFor, finishAuthenticationFlowFor and getEventSource(...).n, and it is hard to tell which view model method each one ends up in. Use cases are also called two ways, sometimes with invoke and sometimes with execute. I want the collectors to name the view model's real methods and every use case call to go through execute, so the splash flow is easy to trace.

SplashActivityViewModel drives the splash flow with several private members. setTokens posts a RefreshEvent when no force update is required and then stores the tokens. finishCheckAuthenticationDataIsValidFlow and finishUpdateProviderFlow emit into MutableSharedFlows that have no replay or buffer. navigateToNext uses navigationInProgress so that only the first caller posts navigation. getCurrentMesh, getInstallationsThenDiscoverAndRefresh and refreshData handle mesh sync and the combined data load. The collector classes in the same package react to results and route them back into these members, but through helpers whose names don't match the targets. OpenIdCollector calls goToNextPageFor and applyTokensFor. ProviderStateCollector uses setTokensFor and finishAuthenticationFlowFor. UpdateCheckCollector calls onSplashTimerFinishedFor and getEventSource(viewModel).n. ConnectionStateCollector and RefreshDataCollector call model.finishAuthenticationFlow and AppActions.logWithDefaults. It is unclear from these names which method each one ends up in, and that is the problem I'm fixing.

The cleanest fix is to let the collectors call the view model directly. They live in the same module, so I'll widen the members they need from private to internal. That covers setTokens, finishCheckAuthenticationDataIsValidFlow, finishUpdateProviderFlow, navigateToNext, getInstallationsThenDiscoverAndRefresh, getCurrentMesh, refreshData, the meshNetwork property and the appDataCase constructor property. Internal keeps them out of the public surface. Making them public would leak splash internals further than the collectors need. I could keep a wrapper layer and just rename the helpers, but that keeps an extra hop for no benefit. The collectors already hold the view model, so a direct call is the most readable. UpdateCheckCollector will post OpenSettingsEvent with eventSource.setValue. I still need to check that eventSource is reachable from the collector, since the comment says collectors post to it.

Each call site keeps its current behaviour, so I have to map every helper carefully. goToNextPageFor(viewModel, true) becomes finishUpdateProviderFlow(true). applyTokensFor and setTokensFor both become setTokens. finishAuthenticationFlowFor and finishAuthenticationFlow become finishCheckAuthenticationDataIsValidFlow. onSplashTimerFinishedFor becomes navigateToNext. setMeshNetwork becomes a direct assignment to meshNetwork, which still happens only when value.data is non-null. refreshDataFor becomes refreshData, which still runs for every result. getCurrentMeshFor becomes getCurrentMesh. The log call becomes appDataCase.logMessage with the same "Splash Actions - Load data is done" text and LogLevel.DEBUG, and it stays inside onCompletion so authentication still finishes on failure or cancellation. OpenIdCollector still calls finishUpdateProviderFlow before setTokens, so that order stays as it is. The Failure checks become Resource.Failure<*>, which makes the star projection explicit.

For consistency I'll also call every use case through execute rather than the invoke operator or invoke(). This applies to fetchPrioritizedClientsUseCase, fetchLedLightStatesUseCase, fetchFamilyMembersUseCase and getInstallationsThenDiscoverAndRefreshUseCase in the splash view model. The same calls in MainActivityViewModel.refreshData and getInstallationsThenDiscoverAndRefresh need the same change. RefreshViewModel needs it for fetchSecureFeaturesUseCase, fetchPrioritizedClientsUseCase and fetchFamilyMembersUseCase. I should confirm that execute and invoke do the same thing on these use cases, so that no behaviour moves.

There are edge cases to keep intact. The shared flows drop emissions when nobody is collecting, and direct calls don't change when they emit. navigateToNext can still be reached from both the countdown and the combined flows in checkUpdates, and the navigationInProgress guard still applies. UpdateCheckCollector still sends OpenSettingsEvent on every false value, with no de-duplication. ProviderStateCollector still needs both tokens non-empty before it calls setTokens.

Tests should pin down each collector's routing now that the members are internal. OpenIdCollector should emit true on the update-provider flow and store the tokens. ProviderStateCollector, on a Success with an empty token, should finish the authentication check. On Failure it should do the same. MeshNetworkCollector should keep the old mesh when data is null but still call refreshData. A second call to navigateToNext should not post navigation twice.